The post-lesson theme selection screen no longer matches its reworked layout and navigation graph. The three theme options, the title text and the back/next bar now have different binding names. The options also need to know their own position so the shared option layout can render each one correctly. The argument that decides whether the back button shows is now backButtonVisible, the same name the sibling lesson screens use. The screen should build, render all three options correctly and honour that argument. Tests in the same module should be able to reach its shared feedback view model.

Right now the fragment collects its options from binding?.secondMenuItem, firstMenuItem and thirdMenuItem, in that order. It attaches a BindingClickListener to each non-null item's container, and the item is identified by the binding passed in. The title is written to binding?.titleText. The toolbar's firstFlag property is set from args.navigateAfterSelectTheme, and the back tap is wired on binding?.toolbar?.titleText. The sibling screens (quality, fun, pain level, visit fun, effective) are moving to a common component. It has a back/next include exposing titleText and setFirstFlag, and option bindings that take an index through a setter. This screen needs the same treatment, or it references bindings that no longer exist.

In the layout the options are now normalThemeButton, mostThemeButton and leastThemeButton. I keep the array order as normal, most, least, which mirrors the old second/first/third order. Then I switch to forEachIndexed so each item gets setState(index) before its listener is attached: 0 for normal, 1 for most, 2 for least. Null items are still skipped, but their index is still used up, so the positions stay fixed. The click still goes through BindingClickListener with the binding rather than the index, which keeps the existing comment true. The title moves to textTitle with the same startup/zero-play condition. The flag becomes backNextButtons.setFirstFlag(args.backButtonVisible), and the back tap moves to backNextButtons.titleText. The navigation graph argument rename and the listener's handling of these bindings probably need a look too. I make workoutViewModel internal, as the other fragments do, so same-module tests can inspect the activity-scoped FeedbackViewModel.

A test should pin down several things. Each option should receive its index in the normal/most/least order. A tap on an option should reach the listener with that option's binding. The first-play title should appear only for startup with zero plays. backButtonVisible should reach setFirstFlag, and tapping titleText should navigate up.